The weather cache is hard to follow and easy to break. When a city's weather is saved to the weather table, each column is filled from a model property whose name has nothing to do with that column. The AQI comes from a "latitude" value, humidity from a "PM2.5" value, the wind code from a "description", and the life indices from "sunrise", "moonset" and so on. Anyone touching the parser or the cache can easily wire a value to the wrong place. The weather model and the save path should use names that say what each value really is.

Today toContentValues in this DAO builds the row for the weather table from a WeatherInfo and its DayForecast list. The columns are right for the schema: code, city_cn/en/fn, lastBuildDate, the five temphighN/templowN/weatherN triples, windy, temp, the seven index_* columns, aqi, pm2_5, pm10, o3, no2, so2, quality, humidity and ultraviolet. The getters feeding them are borrowed from an unrelated geography-style model. city_cn reads getName, city_en reads getProvince, index_cl reads getSunrise, aqi reads getLatitude, pm2_5 reads getLongitude, quality reads getIcon, and humidity reads getPm25. The "temp" column reads getHumidity. Forecast columns read getTempHigh, getTempLow and getWeather.

None of this is wrong by accident at runtime, as long as the parser in WeatherApi fills the same misnamed setters in the same crossed order. For example, it calls setLatitude with the parsed "aqi" and setPm25 with the "humidity" int. The real problem is that the two sides only agree by convention. The names actively lie, so a reader who takes getHumidity at its word would put it in the humidity column and silently corrupt the cache.

The WeatherInfo model now has fields named after the server keys and table columns: cityCn, cityEn, cityFn, windy, temperature, humidity, indexCl through indexXc, aqi, pm25, pm10, o3, no2, so2, quality and ultraviolet. DayForecast also exposes getHighTemperature, getLowTemperature and getWeatherCode. So I switch every put to the getter whose name matches its column. One alternative is to keep the old model and add comments mapping each odd getter to its column. That still leaves the trap in place, and the parser already carries such "//aqi" comments without helping much. The types also line up: aqi and the pollutants are doubles for real columns, while temperature and humidity are ints for integer columns.

I keep the behaviour of the method otherwise identical. The forecast block is still guarded by a non-null list with size at least 5. Inside it sit the fifteen forecast puts plus windy and temp. If the list is shorter or missing, those columns are left out of the ContentValues entirely. An update then keeps the old values, and an insert falls back to column defaults. code and lastBuildDate still come from getId and getUpdateTime. The order and set of keys do not change.

Other places have to move with this. WeatherApi's JSON parsing must call the new setters for each key. Its description step must read the weather code via getWeatherCode, store the text with setWeatherText, and take the wind code from getWindy before describeWind. The cursor-to-model reader in this DAO probably needs the same renaming, and so do any UI callers still using getName, getPm25, getIcon or the old forecast getters. I still need to look at those, since any leftover call will fail to compile against the new model, which is at least loud rather than silent.

A test should build a WeatherInfo with a distinct value in every field and five forecasts. It should then check that each key in the resulting ContentValues holds the value of the like-named property: aqi equals getAqi, humidity equals getHumidity, temp equals getTemperature, weather3 equals the third forecast's weather code. A second case with four forecasts, or a null list, should assert that no temphighN/templowN/weatherN, windy or temp keys are present. A parse-then-save round trip from a sample JSON would catch any remaining crossed mapping between WeatherApi and the DAO.